The manual-count service has a method whose name says it stops syncing, yet its documentation and every caller treat it as "sync the manual count from the server right now." The name misleads readers. It should be called `syncNow`, with behaviour unchanged.

Today `stopSync` in `ManualServiceImpl` checks that `handler` is non-null, then removes pending `HANDLER_SYNC_SET` and `HANDLER_SYNC_GET` messages. The interface Javadoc says it immediately syncs the manual count from the server. Callers use it that way: `refreshManual` says it fetches the count again, and `ConfigServiceImpl` calls it right after `startSync` and `setOffset`. The code does not stop syncing. It clears what is queued and probably kicks off a fresh fetch. I still need to confirm what the rest of the body does after the removals.

I could rewrite the docs to match the old name instead. That would contradict how every caller uses the method, so renaming is the honest fix. All callers are inside the project, so I don't need a deprecated alias. The rename has to reach the `ManualService` interface, `CommonUIFragmentHelper.resetPlayState`, `BoxDropFragment`, `ConfigServiceImpl`, `UIFragmentHelper.refreshManual` and `FreePracticeFragment`. It also has to reach the tick comment in the `HANDLER_SYNC_SET` branch, which names this method as what removes the repeating tick.

Behaviour stays identical, including the null-handler guard. A test should check that the renamed method removes both pending message types, exactly as the old method did.